The status cell renderer in the agent UI, and the task-state handling in the task manager and task chain coordinator, match task states against raw numbers such as 4, 8, 16, 64, 256 and 1024. Readers cannot tell which state each number stands for, and the copies can drift from the task's own definitions. The code should refer to the states by name, with no change in behaviour.

StatusCellRenderer turns the Integer status into an index into its text and image tables through a switch on literals: 4, 8, 16, 32, 64, 256, 512, 1024, 2048 and 8192 map to indexes 0–4 and 6–10. No case maps to index 5, and I keep that gap as it is. TaskManager.updateTaskState and TaskChainCoordinator.getTaskStatus also compare against literals, even though TaskManager already checks TaskInfo.STATE_INVALID in one branch. So the named constants on TaskInfo are the natural source. Keeping private constants in each class would only create another copy that can go stale.

Each literal becomes the matching TaskInfo state constant. I need to confirm that every constant I use is a compile-time static final int, because switch labels require that. I also need to confirm each one equals the literal it replaces, or the renderer will quietly show the wrong icon. Values with no case still fall through unchanged. A test should render each named state and check that the index and text are the same as before.